Plugin lookups in CKUser, and in the other plugin wrappers, pass bare integers such as 1, 4 and 7 to the plugin factory. Nothing in the call says which plugin type is meant, and a wrong number can slip in unnoticed. Each lookup should name its plugin type, and the user plugin should use the same name everywhere it is checked.

Right now CKUser.init calls PluginFactory.getInstance().initPlugin(1), casts the result to IUser and logs it. Nothing at the call site says that 1 means the user plugin. The same number appears in CKSDK, which uses isSupportPlugin(1) to decide between the agreement flow and the blank-package path. CKShare uses 4 and CKAppEvents uses 7. If one of these literals drifts from the factory's mapping, the wrong plugin is loaded, or none, and the code still compiles.

I'll define named plugin-type constants in com.ck.sdk.Constants and import them where they're used. CKUser gets PLUGIN_TYPE_USER, CKShare gets PLUGIN_TYPE_SHARE, CKAppEvents gets PLUGIN_TYPE_STAT, and CKSDK's support check also uses PLUGIN_TYPE_USER. I'm not using an enum because the factory API takes ints, and changing it would spread further than this task needs. The constants must keep exactly the old values: user 1, share 4, stat 7. A test should assert those values so that plugin lookup and the null-plugin path behave as before.